The one-to-one chat screen and the tribe chat screen each carry their own copy of the same chat behaviour. That covers the text send box, the voice-note bar (record, stop, play back, send, cancel), uploading a picked image or recorded audio and then sending it as a message, the full-screen image preview, the edit-message dialog and the confirmation dialog. Any fix to one screen has to be repeated by hand in the other, and the two copies can drift apart. Both screens should share one implementation, and what users see and do on each screen should stay exactly the same.

Today ChatActivity extends BaseActivity and implements OnChatClickListener itself. It owns an ImageViewModel and keeps a WaveRecorder writing to chatAudio.mp3 in the external cache, plus a MediaPlayer for playback, a fileType string and updateMsgPosition. Its onClick has branches for ivSend, ivMicrophone, ivStopAudio, ivPlayAudio, ivSendAudio and ivCancelAudio. An audioPermissionLauncher starts recording and shows the bar and chronometer. The upload-success observer sends the uploaded URL as a message of whatever fileType was last set. It also builds its own image preview, the edit dialog on fragment_joine_request_dialog, and the block dialog on custom_confirmation_dialog. TribeChatActivity carries the same fields (fileType, outputFile, waveRecorder, mediaPlayer, updateMsgPosition) and the same imports, so it is clearly a second copy of that code.

The only real difference between the two screens is where a message goes: the thread id plus a clientId for ChatActivity, and the tribe for TribeChatActivity. Both layouts use the same view ids for the send box and the audio bar. So I'm pulling all of it into an abstract ChatScreenActivity. That class extends BaseActivity and implements OnChatClickListener. It exposes two abstract hooks, sendMessage(message, type) and updateMessage(id, message), and a setUpChat(audioFileName) that wires the views.

Because the layouts are different binding classes, the base class can't take a typed binding. It has to look the views up with findViewById, which only works if the ids really match in both layouts. I'd rather accept that than push binding generics or a view-holder interface into both screens. Inheritance also fits better than a helper object here, because the permission launcher has to be registered on the activity and onChatImageClick and onEditMessageClick are listener callbacks the adapters already call on `this`.

In ChatActivity I'm dropping the six audio and send click registrations and their onClick branches, the permission launcher, playRecording, the image-upload observer, the preview and edit dialog, and the MediaPlayer release in onDestroy. The base class probably needs to release the player in its own onDestroy, which I'll write there, and ChatActivity keeps calling super.onDestroy() before turning the socket listener off. The image picker now calls uploadChatFile(file, "image"), so fileType lives only in the base class. The block dialog becomes a call to showConfirmationDialog with the title, the other user's name, the action label and a lambda that calls blockUser. setUpChat("chatAudio.mp3") has to run after binding is set, since it finds views in the inflated layout. ivAttach, ivMore and the call buttons stay in ChatActivity's onClick. TribeChatActivity gets the same cleanup and keeps its own audio file name, which is presumably why the name is a parameter.

There are edge cases I need to keep intact. A blank trimmed message must still send nothing and leave the box as it is. Cancel has to stop the chronometer and the recorder and hide the bar. A denied permission still shows "Audio recorder permission denied". The edit dialog still rejects empty input with please_enter_new_message. updateMessage still sends the type "text". updateMsgPosition becomes protected, so subclasses that patch the list after an update can still read it.

For tests I want to pin a few things down. Tapping send with text calls sendMessage with type "text" and clears the box. An upload success after picking an image sends type "image", and after sending a recording sends type "audio". Confirming the block dialog calls blockUser with the thread and the other user's id. Editing a message routes through updateMessage. Both screens should be checked, since the shared id lookup breaks at runtime and not at compile time.